In GameActivity, the four touch listeners that nudge the frame left, right, up and down each store the frame's layout parameters in a local variable named `params6`. The name carries no meaning, and the trailing number suggests a relationship to other numbered variables that does not exist. That makes these handlers harder to read and easy to confuse when someone edits them. The handlers should use a clear, descriptive name for the frame's layout parameters, and behaviour must stay exactly the same. Each press still moves the frame by 20 in its direction, and the existing comment about the LinearLayout requirement stays in place.

Each of the four onTouch handlers does the same thing. It casts frame.getLayoutParams() to LinearLayout.LayoutParams, adjusts either leftMargin or topMargin by 20 (subtracting for left and up, adding for right and down), calls frame.setLayoutParams, and returns false. The local holding those params is called `params6` in all four. The name tells a reader nothing, and the "6" hints that the variable belongs to some numbered series, which it does not. Each handler has its own scope, so the name is purely cosmetic. It is still the thing a reader trips over first.

I am renaming the local to `layoutParams` in all four handlers, so the name matches the type and the call it comes from. I considered pulling the repeated cast-adjust-set sequence into a shared helper that takes a dx and dy. The duplication invites that, but it changes the structure of the file and goes beyond what is being asked. A plain rename keeps the change reviewable and carries no behavioural risk. The comment noting that the cast requires frame to sit inside a LinearLayout stays as is, because the cast itself is unchanged.

There are no edge cases, since nothing about margins, return values or event handling changes. The handlers still act on every MotionEvent they receive and still return false. I only need to make sure the rename is applied consistently within each handler, so that no leftover reference to `params6` breaks compilation. The name must not collide with any field in GameActivity, and that still needs a quick look before I settle on it. Existing behaviour is the test: a touch on each control should still shift the frame's leftMargin or topMargin by exactly 20 in the expected direction.